The flat-map iterator only accepts a mapper that returns the project's own CloseableSource. Callers working with Lightweight-Stream-API streams have to wrap or convert each inner result. It should take a mapper that returns com.annimon.stream Stream values directly, in line with the other iterators that now use that library's types.

FlatMapIterator4 walks the source iterator and applies the mapper to each element. When the result is non-null, it takes that result's iterator as the inner iterator and keeps the result as currentResource so it can be released before moving on. Both the mapper's return type and that field are the in-house CloseableSource. The neighbouring iterators are already moving to the library's types, such as Predicate, ToIntFunction and ThrowableFunction. This class is the flat-map counterpart, so it should accept Stream<? extends R>. I keep Transformer as the mapper interface because Transformer itself is staying for now; swapping it too would spread the change.

The advance logic can stay as it is. Stream exposes iterator(), and I assume it can be closed the same way at the point where currentResource is reset. I still need to check that against the library's Stream API. The null check on the mapper's result stays, so a null mapping is still skipped. Callers that pass CloseableSource-returning transformers need updating. A test should check flattening across several inner streams, including empty and null results, and that each inner stream is closed before the next one starts.